The account repository's methods return results wrapped in an unclear type, f_2, which callers chain through single-letter calls such as u, i and d. The account layer should expose standard RxJava Observables instead, so the code reads and composes in the usual way.

Today each AccountRepository method returns an f_2 of some value. The implementation and the presenters chain it with u, t, i, d and b, and there is little to say what each call does. I want the interface to declare io.reactivex.Observable for requestVerifyCode, register, saveAccount and loadAccounts, and for the doc comment to say so. This should be a type swap, not a redesign. Keeping Observable rather than moving to Single or Completable keeps every caller's chaining shape intact.

The change has to move together with everything that touches these types. That covers AccountRepositoryImpl, AccountService and its impl, the AccountApi declarations, and LoginPresenterImpl. In the presenter, the calls become doOnNext, compose and as. The presenter still subscribes through the result of as(g_2.a(...)), and that part probably needs no change. In loadAccounts, Observable.just still reads the list when the method runs, as its comment says.

A check should confirm that everything compiles. It should also confirm that a presenter chain still delivers the account list to its ResponseConsumer.